Several view lookups in `AppsRecomendView` still cast the result of `findViewById` to `LinearLayout` explicitly. The casts are redundant and get flagged as warnings. They should go so the code is cleaner and matches the cleanup being done in the other view and fragment classes.

In `initLoader` and in the method that refills the list after loading, `AppsRecomendView` fetches the `top_recycler_view` container with `(LinearLayout)this.findViewById(...)` and then calls `removeAllViews` on it. Since `findViewById` is generic in current Android APIs, the return type can probably be inferred from the assigned variable, which makes the cast redundant. I'll drop the cast and keep the `LinearLayout` declaration so the type is inferred from the assignment.

Behaviour stays the same because the compiler inserts the same checked cast at the assignment. If the ID pointed to something other than a `LinearLayout`, it would still fail with a `ClassCastException` at the assignment. Both spots need the same edit, and the other views and fragments get matching cleanup. A cast is only needed where no target type exists, such as chained calls to methods that `View` does not have. The existing loader and list-rendering behaviour is the thing to check. No new test is needed beyond confirming it compiles and the list still populates.